The account-change observer in the service package builds log objects and argument arrays for account additions and removals, but never logs them. This dead code clutters the handler and hides what it actually does. It should be stripped out without changing the notifications it sends.

For ACCOUNT_ADDED and ACCOUNT_REMOVED, the observer reads FlipboardManager.serviceLog into a local and fills a one-element Object array with the argument. Neither is ever passed to anything. Then it calls observableProxy.notifyObservers with ADD_ACCOUNT or REMOVE_ACCOUNT and the same argument. The locals are leftover logging scaffolding. One fix would be to finish the job by actually calling a log method with those arrays. But the same empty pattern runs through many sibling handlers, such as the location listener, the relogin result handler and the uid delete handler. Deleting it everywhere is more consistent than bringing logging back in one place.

Once the locals are gone, the flipboard.util.Log import in this file has no users. It should be dropped, and I still need to check that nothing else here needs it. Reading serviceLog has no side effects that matter, so behaviour stays the same. A test should pin down that each of these events still forwards exactly its argument to the observers under the matching message.